The settings screen no longer builds against the current click-binding annotation and the setting model. `@Click` rejects a plain string for `resName`, and the voice and video call flags are no longer read through getter calls. It needs to compile again and keep behaving exactly as it does now.

In `CommonSetActivity`, `onBlackList` is bound with `@Click(resName = "rl_blacklist")` and routes to "/ui/black/list". While loading the setting, the code calls `it.is_receive_voice_call()` and `it.is_receive_video_call()` and compares each to `true`, so null counts as off. The `resName` parameter is now probably declared as an array, which Kotlin lets be written as `["rl_blacklist"]`. The setting type probably exposes these flags as properties, so they are accessed without parentheses. A one-element array binds the same single view, so I'm not adding any multi-view binding.

I keep the `== true` comparison so a null flag still falls into the else branch, which clears `isVoiceFirst` / `isVideoFirst` and unchecks the switch. The same fix applies to every other `@Click` use across the activities, plus related accessor renames such as the adapter click listeners and the refresh callbacks. Tests should pin two things: tapping rl_blacklist still routes to the black list, and the switches reflect true, false and null settings correctly.